The result handler in FilterListTask uses single-letter local names: `o` for the task result, `r` for the cast order data, and `v` for the embedded order view. This makes the error-handling and display branches harder to follow than they should be. They should read clearly, consistent with the other async tasks and adapters being tidied, and their behaviour should stay exactly the same.

Today `onPostExecute` takes `Object o` and casts it to `MyOrderData r`. If `r` is null it shows a generic error string by resource id. If `r.result.success` is false it shows the server message. When `mode` is non-negative it launches `BaseActivity` with the orders and action extras. Otherwise it builds a `WeShopMyOrderView` named `v`, sets `lp`, calls `setup`, and adds the view to `container`. After any branch it dismisses the dialog. None of this logic is wrong; the problem is only that the names hide meaning. I'll rename the parameter to `result`, the data to `orders`, and the view to `orderView`. The only risk is shadowing or confusion with the field `orders.result`. That is fine, because `result` is the method parameter and `orders.result` is the field access.

The renames are local, so no other code needs to change. The sibling tasks and adapters get similar cleanups, but each is independent of this one. A test would not change: with a null result, a failing result, a non-negative mode and a negative mode, the same error calls, intent extras and view insertion should happen as before, and the dialog should still be dismissed in every branch.